In the order reservation view, some variable names say the opposite of what the values are. In the touch handling, the variable named y holds the raw screen X and x holds the raw screen Y, which only works because a comment explains it. In setPoints, the order model parameter is called pointNodes. Please make the names match what they hold, with no change in behavior.

In dispatchTouchEvent, ev.getRawX() is stored in a local called y and ev.getRawY() in one called x. They are then passed to ViewUtils.isTouchPointInView as (y, x), so the raw X still lands in the second argument and the raw Y in the third. The call is correct, but anyone reading it has to trust a comment to know that. I want x to hold getRawX(), y to hold getRawY(), and both calls for ib_location_tocenter and ll_bottom_container to pass (x, y). Argument order stays the same, so routing to coordinatorLayout is unchanged, and the comment can go.

In setPoints, the parameter pointNodes is really an OrderModel, so I am renaming it orderModel. After the rename, the later setOrderDetailMultiData(orderModel, express_type) call refers to the parameter rather than the field. That is harmless because the field is assigned from the parameter first, so both are the same object. The existing comment about storing the fields first can stay. A test could check that touches inside each view are still forwarded to coordinatorLayout and that setPoints still passes the model it receives.